The topic banner holder in the discovery feed uses an opaque helper, `c_2.c().l(...)`, to announce a topic change when the change button is tapped. It also pulls `DensityUtils` from `ui.scroll`. It should use the project's standard event bus and shared utility package, so the code reads clearly and matches the rest of the app.

Right now, tapping `topic_square_change_container` in `DiscoveryTopicBannerHolder` starts the loading animation. It then fires a `TopicChangeEvent` through `jt.c_2.c().l(...)`. Nothing at the call site says what that chain is. The holder also imports `DensityUtils` from `ui.scroll`. Other files being touched alongside this one move their `DensityUtils` imports to `util` and their `c_2.c().l(...)` event posts to `EventBus.getDefault().post(...)`. So this file is an odd one out.

I'll replace the call with `EventBus.getDefault().post(new TopicChangeEvent())` and point the import at `util.DensityUtils`. The event and the click handling stay the same, so whatever listens for `TopicChangeEvent` should keep working. I still need to check that listeners subscribe on the same `EventBus` default instance, and that `util.DensityUtils` offers the methods this holder calls.

A useful test: a click on the change container starts the loading animation and delivers exactly one `TopicChangeEvent` to a subscriber registered on the default bus.